The settings screen that wipes local data, along with its sibling settings screens, is written against a Fragment base class and members with unclear single-letter names (m, A, B, E, i, t(), g()) that are not the public AndroidX Fragment API. It also imports the cache classes from a package where they no longer live and calls a cache-clearing method by an outdated name. The screen should build against the standard AndroidX Fragment API and the current cache classes, with the same layout choice and reset behaviour, so it can be maintained like normal Android code.

Right now ClearCacheFragment extends androidx.fragment.app.m and overrides A(Bundle), B(LayoutInflater, ViewGroup, Bundle) and E(). It reads its arguments through this.i, resources through t() and the host activity through g(). E() does not call a superclass method at all; it only sets a field F to true. None of these names mean anything to a reader, and they do not line up with the documented Fragment contract. The imports point at app.data.CacheDatabaseHelper and app.data.CacheManager, and the reset path calls cacheManager.clearCache(). The sibling fragments (HideCategoryFragment, AllSettingsFragment, AppInfoFragment) are written the same way, so this is one consistent problem across the settings screens.

The fix I want is to move each fragment onto the public API: extend Fragment, override onCreate, onCreateView and onDestroyView, and use getArguments(), getResources() and getActivity() wherever i, t() and g() appear today. The mapping follows from usage. A is where super is called and arguments are read, so it is onCreate. B inflates and returns the view, so it is onCreateView. E is the view teardown hook, so it is onDestroyView. For onDestroyView I call super.onDestroyView() rather than setting some field by hand. AndroidX checks that the super call happened, and touching internal state directly is exactly what makes this code fragile. I could wrap the odd names in helper methods instead of renaming them, but that keeps the confusion and does not help with the lifecycle overrides. A straight rename to the real API is the simplest path.

The cache classes have to match their current home. The imports become x7.CacheDatabaseHelper and x7.CacheManager. Those names are unclear, but they are where the classes probably live now, and that needs a check before I switch. The method that empties the cache is deleteAll(), not clearCache(), so the one call inside the reset branch changes. I still need to confirm that deleteAll() does the same job and has no different side effects. Everything else in the reset branch stays as it is: the shared-preference names that get cleared, the recursive cache delete, the files-directory loop, the ProgressDialog, and the 3000 ms delay before the toast. Only the accessors used there change.

For edge cases, the argument handling keeps its null guard. getArguments() is read into baseBundle and checked before "param1" and "param2" are read. The layout choice keeps its order: the TV layout when HomeActivity.isTvDevice returns true, otherwise fragment_clear_cache or fragment_clear_cache_mobile depending on R.bool.isTablet. The empty-field and wrong-code branches keep showing the same string resources, now read through getResources().

The same edit goes into HideCategoryFragment, AllSettingsFragment and AppInfoFragment. In AllSettingsFragment, a0(intent, 0) becomes startActivityForResult, and the cast to SettingActivity uses getActivity(). Any other fragment in the project that still extends m or calls these short names probably needs the same treatment. I'll search for them so the build is consistent.

For tests, the main thing is that these fragments compile against AndroidX and survive a full lifecycle, including destroying the view without a missing-super failure. A fragment test should check that onCreateView picks the TV, tablet and mobile layouts under the matching conditions. A test on the reset path should check that an empty field sets the "field cannot be empty" error, that a non-matching entry sets the "please enter correct password" error, and that a successful reset calls CacheManager.deleteAll() and leaves the listed preference files empty.